When a banner is tapped, the redirect URL carries the ad's target address raw. If that target has its own query string, its parameters run into the redirect's own session_id and ad_id. Part of the target is then cut off, or the tracking values are mixed up. The target should arrive whole, with the session and ad id still intact.

Right now buildRedirectUrl adds withScheme(baseUrl) straight after "?url=", then adds "&session_id=" and "&ad_id=". A target like a.example/p?x=1&session_id=t breaks this. The server sees url as everything up to its first "&". The target's own x or session_id then sits beside ours as a sibling parameter, which is ambiguous and may shadow our value. The fix is to percent-encode the target before it is added. Android's Uri.encode does this and encodes ':', '/', '?', '&' and '='. I leave session_id and ad_id alone. The session id probably has no reserved characters, and the ad id is an int.

This changes the exact string that goes out: a plain target now appears as http%3A%2F%2Fwww.example.com%2Fshoes. The banner tap test that matches the literal string has to move to the encoded form. A unit test should parse the result with Uri and check three things: getQueryParameter("url") gives back the full target with its query, and session_id and ad_id stay s1 and 7. The redirect server probably decodes the parameter already, but that still needs a look.